The start tests spend a whole test on the second start. Before it can check that a second start skips the guide and goes straight to the home tabs, that test walks through the first start and the guide again. This work is already done by the first-start test. Several test classes also mark the guide as seen by writing the same preference keys by hand, including the app's version code. The start tests should check the first start and the second start in one flow, and marking the guide as seen should be a single shared step. This makes the suite faster and keeps that set-up in one place.

Right now firstStartShowsGuideThenHomeTabWithCityAndServerContent runs welcome(), opens the guide, clicks enterButton and waits for the home tab to show NO_CAR_WORDS and 北京. Then secondStartGoesStraightToHomeTabs repeats the same welcome, guide and enterButton sequence before its real check. That check is that a second welcome() leads to HomeBottomTabFragmentActivity and that StandIn.nextStarted(0) is null. backTwiceLeaves, and probably the push and my-tab tests too, fake "guide seen" by putting isFirstEnter=false and currentVersionCode from Session.getVersionCode(). If that rule changes, every copy has to change with it.

I plan to fold the second start into the end of the first-start test and rename it firstStartShowsGuideThenHomeTabAndSecondStartGoesStraightThere. After the home tab shows 北京, I tear down the home controller and reuse the existing next and home variables for the second welcome(). Then I assert HomeBottomTabFragmentActivity again, assert that no guide is started, and wait for NO_CAR_WORDS on the new activity. That activity needs its own final local b, because a is already captured by an earlier lambda. I prefer this to keeping two tests with a shared helper. The second start only makes sense after a real first start, and running the guide twice adds nothing.

For backTwiceLeaves I call StandIn.guideSeen() in place of the two hand-written preference writes. That also lets me drop the Session import here. The same swap goes into the other test classes' set-up (PushTest, MyTabTest and the Home helper). The Home helper pairs guideSeen() with StandIn.inBeijing(). I still need to confirm that guideSeen writes exactly the keys the welcome logic reads, version code included. Otherwise backTwiceLeaves would start a guide, and its assertNull on nextStarted would fail. The merged test has to keep pinning down that the second start opens no guide and still shows the server-driven home text.